The settings screen never tells the app's milestone tracking that a user has tried its features. Picking the light or dark theme, choosing degrees-minutes-seconds or decimal-degree coordinates, exporting a backup and importing one all go unrecorded, so whatever relies on the set of used features never sees them. Each of these actions should count as a used feature once it actually succeeds. A backup that cannot be read must not count. The screen test should cover both cases: actions that succeed and a failed import.

Today SettingsViewModel takes only a SettingsRepository, and its setters simply write through. BackupViewModel takes only a BackupRepository and runs export and import through its run helper, which emits a success or failure BackupEvent. Neither has any way to reach the container's milestones reporter. The plan is to hand a MilestoneReporter into both constructors. The initializer classes qd2 and ac already receive the AppContainer but ignore it, so they need to keep the container and pass container.milestones along.

For settings, I report inside the same write block, right after the repository call. That way the report only happens once the write has gone through. The coordinate format maps to "format_dms" when DMS is chosen and to "format_decimal" otherwise. The theme reports "theme_light" or "theme_dark", and any other mode reports nothing. For backups, I place the report at the end of the block after repository.export or repository.import. If the stream cannot be opened or parsed, the block throws before the report and the failure event fires instead. That keeps unreadable and future-version imports from counting, with no extra branching. Reporting from the fragment on the success event would also work, but it would split the logic from the outcome that decides it.

SettingsBackupTest builds both view models directly, so it needs a MilestoneReporter(app) for its constructors. In the screen test, one test taps Light, Dark, both formats, exports to a cache file, waits for the snackbar to clear, then imports that file. It asserts the feature set is exactly the six names. The existing missing-file test should also assert that the feature set stays empty.